The app has a "Storage" settings page that is meant to show and clear cached data. Image cache from avatars and chat pictures is not placed where that page looks, so its size is not counted and clearing does not remove it. Separately, the font size a user chooses is not applied on the next launch and falls back to the default until the settings screen runs. I want cached images counted and cleared by the storage page, and the saved font size restored as soon as the app starts.

The application class currently extends plain Application. In onCreate it tracks activities, starts ClientMonitor, registers vendor push channels, runs initAfterConsent, hooks up the token listener, initialises FriendUtils and restores the session. Nothing configures Coil, so Coil builds its own default singleton ImageLoader with its disk cache somewhere under the cache directory. StorageUtils, which drives the storage page, probably measures and deletes a specific directory. It does not include Coil's default location, so image cache is invisible to it. Font size likewise relies on FontUtils being touched by some screen. Until that happens, the persisted value is never read at startup.

For Coil, the cleanest lever is making the Application implement ImageLoaderFactory. Coil asks the application for its singleton loader on first use, so every AsyncImage and imageLoader call picks it up without touching call sites. In newImageLoader I build an ImageLoader with a DiskCache rooted at a fixed folder, "coil_disk_cache" under filesDir. StorageUtils then has to point at that same folder, so I'll check it uses exactly File(filesDir, "coil_disk_cache") and keep the names in sync. If clearing deletes the directory while the loader is live, Coil's DiskCache should recreate it. Still, it is worth confirming clearing also calls imageLoader.diskCache?.clear() rather than only deleting files underneath it. Existing images in the old default cache become orphaned. That is acceptable, though the old folder could be cleaned once.

For fonts, I call FontUtils.init(this) early in onCreate, right after ClientMonitor, before any activity inflates text. FontUtils needs an init that reads the stored preference. Tests should pin that a saved size is returned after a fresh init, and that the storage page's computed size grows after images load and drops to zero after clearing.